Several places open shared preferences with a bare numeric mode of 0, including the splash ad test, the start tests and the SDK's own "sdk_info" store. Readers have to know or look up that 0 means private mode, and one spot carries a comment to explain it. These calls should state the mode by name so the intent is clear at a glance, with no change in behavior.

Right now splashAfterSync in SplashAdTest writes agree_privacy into "file_common" through getSharedPreferences("file_common", 0). StartTest opens "file_common" the same way in three places, writing agree_privacy in two and reading it in one, and ViewerSdkImpl opens "sdk_info" with 0 and a comment explaining that mode 0 is MODE_PRIVATE. The value is correct. The problem is that a bare 0 hides the meaning, and a comment is a poor substitute for the name. I'll pass Context.MODE_PRIVATE everywhere, which is the constant whose value the comment says is 0, and import android.content.Context in the test files that need it. In ViewerSdkImpl I'll trim the comment down to the still-useful note that apply writes asynchronously.

I'm not pulling the preference names or the mode into a shared helper. That would be a broader refactor than the goal, which is only to make the mode readable. Because the numeric value stays the same, the same preference files are opened and existing data is untouched. No new test is needed. The existing splash and start tests, which write agree_privacy and read it back, should keep passing as they are.